The step-count daily chart view no longer compiles. It reads chart rows through doubled property names like graphValueValue and titleValue, and its chart-listener override uses a stale name. It should use the current property and callback names so the daily chart builds and renders again.

The daily chart takes the largest graph value among the rows with maxBy. It then builds one StepCountDailyChartItem per row, passing width, graph value, delay, the max, title and subtitle. Every row access uses the doubled suffixed names: graphValueValue, delayValue, titleValue, subTitleValue. The empty override is named recordTag. The row type and the listener interface now use plain names (graphValue, delay, title, subTitle) and record. The weekly and monthly chart views are being moved to those same names, so the daily view should follow rather than keep aliases on the data class.

The change is purely a rename. The argument order to setChartData stays the same, and maxBy still relies on setChartData posting only non-empty lists. record keeps its signature and empty body, and recordWithTag is untouched. I still need to confirm the listener interface declares record exactly this way, and check for other callers of the old names. A test should pin that each item receives the row's own values with the computed max.